The reels video loader still gathers each trending category's videos through the project's own read-only iterable helper instead of the standard Kotlin collection call. That helper is being retired, so the loader must no longer depend on it. Behaviour must stay identical: every category's videos collected, in order, into one list.

In the loader's suspend body, I build a fresh ArrayList called categoryVideos and loop over trendingCategories, appending each category's getVideos() to it via IterableUtils.addAll, which takes the source first and the target second and needs a cast to Iterable. That helper from app.util.readonly is the only reason the import exists. I want to call CollectionsKt.addAll(categoryVideos, category.getVideos()) instead. CollectionsKt is already imported and its argument order is target then source, so I must swap the arguments carefully, and the Iterable cast goes away. Once that call is gone, the IterableUtils import is unused and I drop it. CollectionUtils from the same package is still imported, so this alone does not retire the package.

Other callers of IterableUtils probably need the same treatment, and I still need to look for them. A category with an empty video list should simply add nothing. I don't know yet whether getVideos() can return null. If it can, that still needs checking against both helpers. A test should confirm that categoryVideos holds every category's videos in category order with duplicates kept, before previewVideoCache is cleared and refilled.